The radio settings screen has no test coverage. Nothing checks that its preferences (which player to use, the decoder, the stream protocol) show the right summaries, or that changing them while a station is playing resets the running radio service properly. It matters that a decoder change rebuilds the player and keeps preparing, that a protocol change switches the stream URL, that a paused service stays paused with no new player, and that switching to the external player starts nothing. The radio tests need to drive Settings the way the shell tests already do, without copying their helpers.

Today the radio test class extends AppHarness directly and carries its own private openMenuEntry(int position). That helper always reads R.id.list and only calls idle() after the tap. The shell test class has a richer set of private helpers. Its openMenuEntry takes a list id and calls settle(), which idles the main looper in 20 ms steps fifty times while drawing the decor view, so the pane's slide actually finishes. It also has toolbar(), settings(), tapPreference(key), choose(key, index) and probably a summary helper. A radio settings test needs all of these, because it has to open Settings from the menu pane's second list and then pick entries from the list preference dialogs.

I could copy those helpers into the radio test, but that would leave two versions that drift apart, and the radio one already differs in how it waits. I would rather lift them into an abstract ScreenHarness that sits between AppHarness and both test classes. Its openMenuEntry(listId, position) settles after the tap. The radio test drops its own helper, imports and all, and calls openMenuEntry(R.id.list, 1). Settling there instead of a single idle() should be harmless, since openRadio already waits on the station sections afterwards. I will also add openSettings(entry), which taps R.id.list2 at position 0 and then the named preference, so neither test spells out the menu position. The shell test loses its private copies and their now-unused imports.

For the new test, the service first has to look like it is running. I think the reset path checks the running services through ActivityManager, but that still needs a look. So after tapping a channel and delivering the start intent, I register a RunningServiceInfo for RadioService on the shadow ActivityManager. Then I open the "radio" settings and assert the toolbar subtitle "Settings: Radio" and the default summaries: "Internal player" for playerRadio, "Software decoder" for RadioPlayer.DECODER, and "RTSP" for StreamUtils.PROTOCOL_RADIO.

Then the sequence of changes. Picking decoder index 0 should show "Hardware decoder" and deliver an intent whose action is RadioService.ACTION_RESET. After it the service should be in STATE_PREPARING, and its mRadioPlayer should be a RadioPlayerAndroid. Picking protocol index 2 should show "RTMP", and the newest MediaPlayer's data source should be the rtmp URL for station 101. For that to prepare at all, the setup must register ShadowMediaPlayer media info for that rtmp address next to the existing http ones.

The paused case matters most to me. I start ACTION_PAUSE on the service, record how many players exist, and then pick protocol index 1, which should show "HLS (HTTP Live Streaming)". After delivering the reset, the state must still be STATE_PAUSED and the player count must not change. A reset must not silently resume playback or build a new player while the user has paused. Finally, picking playerRadio index 1 shows "External player", and no further service start should be queued, so peekNextStartedService is null.

The deliver() helper, radioService(), tapChannel and mPlayers already exist in the radio test and stay as they are. The new test needs imports for ActivityManager, RadioPlayer, RadioPlayerAndroid, StreamUtils and Collections. The ListView import goes away.